The collection screen is typed against contracts borrowed from other features: a generic progress view for the screen, and a photo contract as its model. That hides what the screen actually needs. The screen, its presenter and its injection wiring should use contracts of their own, so each screen's contract can change without affecting the others.

Right now CollectionActivity implements ProgressView. CollectionPresenter extends BasePresenter<PhotoPresenter, ProgressView> and casts mRootView to ProgressView to get the activity for the login redirect. The hand-written DaggerCollectionComponent and the CollectionComponent builder also pass a ProgressView around. None of these types belong to the collection feature. Other screens do the same thing, for example ContactUsActivity implementing SplashView and GuideActivity implementing BaseDialogView, so I'm cleaning those up in the same pass. I'm giving collection its own view contract that extends IView, with getActivity() and a no-argument refreshData(), and its own model contract.

Renaming only the activity's interface is not enough. The builder's collectionModule parameter, the provider field, initialize(), the checkBuilderRequirement class argument, the presenter's generics, its constructor and its cast all have to change together, or the types won't line up. Because refreshData() is new, CollectionActivity must implement it. Since it takes no arguments, the activity has to reload its data itself. Whether CollectionModel implements the new model contract still needs a check. A build, plus opening the collection screen logged out to confirm the login redirect still works, should cover it.